In CoroutineUtils, one task that throws tears down the shared scope and kills every other running task. After cancelAllTasks(), nothing launched later ever runs. Failures should stay contained to the task that failed, and cancelling all tasks should leave the utility usable for later work.

Today CoroutineUtils builds its single shared scope from Dispatchers.Main plus a plain Job(). A plain parent Job cancels itself when any child fails, and that takes every sibling down with it. cancelAllTasks() calls scope.coroutineContext.cancel(), which cancels that parent Job itself. Once the parent is cancelled, any later launch on the scope starts out cancelled and never runs. Both issues come from the parent Job, not from the individual tasks.

I'll switch to SupervisorJob() so a child's failure stays local. I'll also call cancelChildren() instead of cancel(), so only the running tasks stop and the scope stays active. Recreating the scope after each cancel would also work, but it needs a mutable field and care around concurrent launches. Exceptions from failed children are no longer swallowed by the parent's failure, so the launch helpers' handling probably needs a look. A test should check two things: a throwing task leaves a sibling running, and a launch after cancelAllTasks() still executes.